Several list screens (audio rank, category program list, sub-category, sub-classification, and the subscribed-albums screen) each track their pagination counter in a field with an arbitrary numbered name such as page2 through page6. This makes the code hard to read and cross-reference. Give these counters a single descriptive name across all screens, with no change in behaviour.

In this activity, the pagination counter is an int named page6 that starts at 1. The static load callback sets it to getCurrentPage() + 1 when the returned list has a next page, and the load method copies it into a local page before putting it into the "page" request parameter. The number suffix means nothing. The other list screens have the same pattern with page2, page3, page4 and page5, and so does the callback classes that reach into them. I want one consistent name, listPage, in every one of these places. Each counter is a per-instance field of a different class, so sharing a name causes no collision. I'm not pulling the counter into a shared base class, because the screens advance the page differently: this one sets it from the server's current page, while the others increment it themselves.

This is a pure rename. Every read and write in this class and in its callback must move to the new name, and so must the matching accesses in the other activities and callbacks. Otherwise compilation breaks. I should still search for any other code that references the old names. A test should confirm that the first load still requests page 1 and that a response with hasNext() still moves the next request on to the following page.